In the focus list, rows show the wrong picture while scrolling. A recycled row keeps the previous item's image, and a slow load for an earlier item can finish late and overwrite the current one. Each row should show its own picture, with the shop icon until it arrives.

In FocusAdapter's convert, Glide loads item.getPic_url() as a bitmap into a fixed-size target rather than into the view. In onResourceReady it sets the bitmap on helper.getView(R.id.mIvPic_url) by hand. Since the target is not bound to the ImageView, Glide cannot cancel the old request when a row is recycled. A late callback for an earlier item therefore writes its bitmap into a view that now belongs to another item. Nothing resets the view at bind time either, so the stale picture stays visible until the new load finishes.

My fix is to grab the ImageView once and set R.mipmap.icon_shop on it right away. I then tag the view with the bound item under the key R.id.mIvPic_url. In the callback I set the bitmap only if the tag is still that same item, compared by identity. Loading straight into the view would also cancel old requests, but the code uses a fixed-size target on purpose, so I keep it. Errors still show the placeholder. A test should bind a row to item A, then rebind it to B, and deliver A's bitmap. The row must still show the shop icon, and A's bitmap must not be applied.